Saving a pie chart as a JPEG in PieChart passes a quality value of 10.0f. JPEG quality must be between 0 and 1, so the value is out of range and saving can fail or give unreliable output. Both save paths should write images at full quality.

PieChart has two methods that build a chart, set a white background, and call ChartUtilities.saveChartAsJPEG with the file m_strFilename, a quality of 10.0f, the chart, and imgWidth and imgHeight. The JPEG quality parameter is a fraction from 0.0 to 1.0. At 10.0f the encoder probably throws an illegal-argument error or behaves in an undefined way, so the image is either not written or its quality is unclear. The intent looks like "maximum quality", so 1.0f is the right value.

I'll change the quality in both calls rather than one, because they are copies of the same save logic. A shared constant or helper would keep them in step, but two literal edits keep this small. Other chart classes in the project that call saveChartAsJPEG may have the same mistake and need a look. A test should save a chart through each method and check that the file exists, has imgWidth × imgHeight pixels, and that no exception is thrown.